Tapping a featured goods image on the parts-shop home screen opens the old parts goods-detail screen. Everywhere else in the app, product taps open the new mall's goods-detail screen. These taps should land there too, so users see one consistent product page.

In PjHomeActivity's adapter, the click listeners on iv_icon1 and iv_icon2 build an Intent to PjGoodsDetailActivity. They pass "goodsId" from item.getGoodsData().get(0) and get(1) respectively. The rest of the app is moving product taps to NewGoodsDetailActivity in the newmall package. That includes the tyre list, search results, the category screen and the new sub-category list. PayActivity's cleanup on exit also now removes NewGoodsDetailActivity instead of the old one. If this screen keeps launching the old activity, it would probably skip that cleanup and show an inconsistent page.

The fix is to swap only the target class in both listeners and leave the "goodsId" extra and the indices untouched. This assumes NewGoodsDetailActivity reads the same "goodsId" key, which still needs a check. I also need to check the import: it should point to the newmall class, and an unused PjGoodsDetailActivity import should go. A test should tap each icon and assert that the launched intent targets NewGoodsDetailActivity, with the id of the matching goods entry.